The movie detail screen builds its TMDB request with a bare 0 as the HTTP method. Nobody reading it can tell that this means GET. The same kind of unexplained literals appear in other network, permission and key-handling code. These should use Android's and Volley's named values so the code says what it means.

In MoviesOneSingleActivity, onCreate builds a TMDB URL that appends videos and credits. It passes that URL to a StringRequest whose method argument is the integer 0, with MovieDetailResponseListener and ErrorLogListener as callbacks. Volley treats 0 as a GET, so the behaviour is correct, but the intent is hidden. Anyone changing the call has to remember Volley's numbering to know it isn't, say, a POST. I'll import com.android.volley.Request and pass Request.Method.GET. That is the same value, so the request sent, the URL and the listeners all stay exactly as they are.

This is a sweep rather than a one-off. SplashActivity's update checks and its fallback, and the series season screen, use the same 0. An SDK check compares against a raw 23, and a key listener tests 21 and 0 for DPAD_LEFT and ACTION_DOWN. Each should take the matching named constant so the whole codebase reads the same way. Nothing observable changes, so a test only needs to confirm that the detail request still goes out as a GET and still fills the screen.